The view binding for the parcel detail fragment, like several other binding classes, looks up its child view IDs through `R.ViewIds` rather than the resource IDs the Android build generates under `R.id`. These references probably do not resolve against the app's generated R class, so the bindings likely fail to build or point at the wrong ID source. All of them should use the standard generated view IDs, with the same names and lookup order as now, so that binding the layouts works and reports the right missing view.

Today `bind` in `FragmentParcelDetialBinding` walks a fixed sequence inside the `missingId` block. For each view it stores an ID from `R.ViewIds` in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The sequence runs from `bottom_more` through `bottom_share_container`, `cl_poster_container`, `dstCity` and so on, ending at `vpParcel`. Every one of these constants comes from a nested `ViewIds` holder rather than the `id` nested class the resource compiler generates. That holder is not part of the standard R layout, so these references probably don't compile against the app's generated R.

The other binding classes have the same problem in different forms. `FragmentParcelDetailProblematicBinding` and `ItemRecordBinding` use `R.ViewIds` too. `LayoutParcelListItemBinding` goes through a separate `ModulesResources` class, using `ModulesResources.Id` for views and `ModulesResources.Layout` for the layout it inflates. The consistent fix is to point every lookup at `R.id.<name>`, and layouts at `R.layout.<name>`, from the app's own generated R. In this file that means replacing the `R.ViewIds.` prefix with `R.id.` and changing nothing else.

I considered keeping `ViewIds` as a hand-maintained alias that forwards to `R.id`. It would add a second source of truth that can drift as layouts change, and it would not match what view binding expects. Generated IDs are exactly what `findChildViewById` needs, so using them directly is simpler and removes the indirection. I keep every constant name as it is, including odd ones such as `_phone` in `ItemRecordBinding` and `iv_link_` in the list item binding. I keep the case as well, for example `dstCity`, `pnoText` and `tvparcelNo`, because the generated field names follow the XML `android:id` values verbatim.

Behaviour must stay otherwise identical. The order of lookups determines which ID ends up in `id` when a view is missing, so I keep the order exactly. The typed assignments, such as `TagFlowLayout`, `CopyTextView`, `Placeholder`, `Group` and `ViewPager2`, stay as they are. They still throw `ClassCastException` when a view of the wrong type sits at an ID, rather than breaking out. Some names, such as `title`, `tabParcel`, `tvStatus`, `vpParcel`, `dstCity` and `header_divider`, recur across several bindings. With `R.id` they map to a single shared integer per name. The search is limited to `rootView`'s children, so that sharing causes no clash.

Each file also has to reference the right R class. The list item binding gains an import of `com.velmebex.express.R` and drops `res.ModulesResources`. For this file, and for the problematic and record bindings, I still need to check that the R in scope is that same generated class and not some other module's R. The unshown files presumably need the same rename, and a project-wide search for `ViewIds` and `ModulesResources` should come back empty before I'm done.

A test should inflate the parcel detail layout and call `bind`, asserting that every field is non-null. It should then take a layout variant missing one view, for instance `tabParcel`, and assert that binding fails and that the reported ID is the one for `tabParcel`. That check confirms `id` carries the `R.id` value of the first missing view in field order. A compile of every binding class is itself the main check that no `ViewIds` reference survives.